Sales made on the register never reach the electronic receipt journal set up under the Monitoring settings. Adding a product, voiding a line, cancelling a receipt and finishing a paid receipt should each be reported to that journal. Each report should carry the line position, the logged-in cashier's name, amounts and the receipt as the journal reads it. Two related gaps should also close. A line sold in package-return mode should count as a return, not only carry a negative quantity. A document built from an existing receipt, such as an invoice, should keep that receipt's payments and currencies.

Right now the receipt editor does its work quietly. `addProduct` builds the line and adds it to the receipt and to `lines`, then resets the mode and price level. `cancelItem` marks the item storno and drops it from `lines`. `cancel()` disables a stored receipt and starts over. The finishing path saves the receipt and ties it to its source document. None of them tells the journal anything. So whatever is configured under Monitoring, the journal only ever sees what other parts of the app send, and never sees the sale itself.

I'll reach the journal through `TAppAndroPos.getReceiptListeners()`, behind a small private `journal()` helper. The receipt goes as `receipt.createReceiptWriter(0, database)`, and a line's VAT rate as `item.createVatRateCopy()`, so the journal gets its own copies. The cashier is the operator currently logged in, named by `getFullName()` as the shift's journal events name him. With no operator I send an empty string rather than failing the sale. I'd rather report from the editor than from the database save, because only the editor knows a line's position and why it changed.

Positions and timing need care. For an added item the position is `lines.size()` right after the line is appended, so it is one-based. For a void I have to take `lines.indexOf(line) + 1` before the line is removed, or it is gone. The void is reported after the optional `recalculateTotals()`. When a caller passes `recalculate` as false, the total sent is probably the pre-storno one; that is acceptable for batch voids but worth a look. Cancellation is reported first, before the receipt is disabled and replaced, so the total and writer still describe the receipt being dropped. Finishing is reported after `saveReceipt`, because only then do the receipt's number and decimals exist. The change amount is the negated payments total when that total is negative, otherwise zero. I pass the document type's name along with it.

While in `addProduct`, I'll have the package-return branch also call `setReturned(true)` on the item, not only negate the quantity. The line then counts as a return wherever the returned flag is read, not just as a negative quantity. The method's doc comment will say so.

The copy-from-source path sets level and type from the source receipt but leaves payments behind, so an invoice made from a paid receipt starts unpaid. I'll rebuild each `ReceiptPayment` and `ReceiptCurrency` against the new receipt. For payments that means currency, form, value, value in currency, change, change in currency and description. For currencies it means currency, total and total in currency. They go in via `setPaymentsAndCurrencies` before `recalculateTotals`. Copying them rather than sharing them keeps the owning receipt correct. The invoice dialog rebuilds them anyway when positions are left out, so a full copy is the right default. The fiscal printer's payment entries are getting a related fix elsewhere, using the value in currency instead of the change.

Tests should pin down the following. A sale on the editor delivers an added-item event with position 1 and the operator's name. A void reports the position the line had. Cancel reports before the receipt is reset. Finishing reports the saved receipt's number. A package-return line is marked returned. An invoice built from a paid receipt carries the same payments and currencies. The journal endpoint stub and the sale-screen helpers should make these reachable through the app's own code.